Several Robolectric screen tests each carry their own copies of the same helpers: finding a view by its text, walking up to its list row, faking an album pick, and logging a user in. Those copies drift apart and clutter every test. The test classes should share one set of these helpers so new tests can reuse them.

ShortVideoPublishTest keeps a private static row(View) that walks up through getParent() until the parent is a RecyclerView. FeedTest and ActivitiesTest hold the same walk, plus their own text lookup, album picture fakes and login setup. I am moving all of these into the shared JobTest base class that every one of these tests extends. This test then drops its private row and uses the inherited protected one, which has the same loop. That means the RecyclerView import is no longer needed here. Uri, ArrayList and List probably go for the same reason, because nothing left in the file uses them.

Keeping a private copy would not compile, since a private static method cannot hide the protected base helper, so removing it is the right call. The walk still assumes the view sits inside a RecyclerView. Outside one, it will probably run off the top of the view tree and throw, just as it does now. The other tests call the base helpers in their own places. Even so, I still need to look over this file's call sites to make sure each row(...) call resolves to the intended overload now that JobTest also has row(RecyclerView, String) and row(Activity, int). The existing publish tests should behave the same and pass unchanged.